The trade-finance business-info tab plugin, BusinessInfoTabEdit, is full of explicit casts that add nothing. It casts Control.getKey() to String, getEntryRowEntity results to DynamicObject, getEntryEntity to DynamicObjectCollection, and property-collection elements to IDataEntityProperty, even though those calls already return the right types. The casts clutter the click, F7 and property-change handlers, trigger redundant-cast warnings, and hide what the code really does. The same cleanup is happening across the finance plugins. The wanted outcome is the same code without these casts and with exactly the same behaviour.

Today the click handler reads the control key, lowercases it and switches on it. The F7 handler fetches the entry row of "tradefin_entry" and returns early if it is empty. The property-change handler for "e_tf_relationtype" walks every row in the change set and clears every field except the relation type, seq and id. The show method reads the current row's relation type and opens lc_arrival for IL or lc_present for EL. In all of these paths the results of getKey, getEntryRowEntity, getEntryEntity and DataEntityPropertyCollection.get are cast to the type the variable already has. The other plugins being cleaned up in the same pass use these calls uncast, for example assigning getEntryEntity straight to a DynamicObjectCollection and calling getString on a get(rowIdx) result. That suggests the model API returns these types directly, so the casts are redundant.

The fix is to drop each cast and keep the declared local types. An alternative would be to suppress the warnings, or to switch the locals to var or to broader types. I don't want either: suppression leaves the noise in place, and changing declarations would touch more than the cleanup needs. The IDataEntityProperty import may become unused once its cast goes, so I need to check whether anything else in the file still refers to it before removing it.

Nothing about control flow changes. The null/empty check on the row, the skip list of relation type, seq and id, and the IL/EL dispatch all stay exactly as they are. The only risk is a call whose declared return type is actually wider than I assume. In that case removing the cast would fail to compile rather than change behaviour, so a clean build is the real check. Beyond that, existing behaviour tests should still pass. They should cover that changing the relation type clears the other entry fields on each changed row, and that the IL and EL types open the right list.